On the same-city service screen, opening it with no network connection shows a "network failed" toast, but the loading indicator then spins forever because no request ever runs to dismiss it. Also, if the service-type list comes back empty, the tab pager gets an invalid off-screen page limit. Both cases should behave sensibly.

Right now getData checks NetUtils.iConnected and, when there is no connection, shows the toast and then calls showProgress. The comment above it already admits the trouble: hideProgress is only called from getFuwuTypeSuccess, so with no request made nothing ever hides the indicator. The fix is to call showProgress only in the branch that actually calls presenter.getFuwuType. I don't want to add a hideProgress call in the offline branch instead, because showing and immediately hiding is pointless. The error path also matters here. I'm relying on the presenter's error handling to hide the progress, and I still need to confirm that it does.

Separately, setOffscreenPageLimit is passed tabTitles.size(). When the server returns no types that is 0, which the pager rejects, since it takes no limit below 1. Clamping with Math.max(1, ...) keeps the "every page stays alive" intent for non-empty lists. Tests should cover two cases: offline getData shows the toast without showing progress, and an empty type list doesn't crash.